The activities in the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (WebView), (Button) or (TextView). With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I want the web browser activity, and the other activities written the same way, to look up views without the needless casts. Behaviour must stay exactly as it is.

In MyWebBrowser's onCreate, the toolbar, the WebView, the search, previous and next buttons, the search TextView and the FloatingActionButton are each fetched with findViewById and then cast to their type. Since API 26, findViewById is generic and returns T extends View. AppCompatActivity's version is generic too, so the target type can be inferred from the declaration and the cast adds nothing. I'll drop each cast and keep the declared types, the final modifiers and the listener code as they are. Adding @SuppressWarnings or changing the lint configuration would only hide the warning and leave the noise in the code. View binding would be a much larger change than this cleanup calls for.

One edge case is type safety. Inference still does an unchecked cast at the assignment, so a wrong declared type would still fail at runtime with a ClassCastException, just as it does now. No change there. This only compiles if compileSdk is at least 26, which I probably need to confirm in the build file. The same pattern appears in BookViewer, HtmlDetailSearchOk, HtmlSearch and probably other activities, so I'll update them together to keep things consistent. Because runtime behaviour doesn't change, a test would only need to check that each activity still inflates and wires its views. A simple launch of each screen, with the search and FAB buttons responding, should be enough.